The job status search screen no longer builds against the current service and fragment APIs. It still uses short, unclear method names for the activity, fragment manager, FAB menu and visibility hook. It implements an old result-callback interface and calls a progress-dialog helper the other fragments no longer use. The customer-name field also never gets suggestions from search results, so a typed name is always rejected with "Please select customer name from given drop down". The screen should compile again, follow the shared callback contract, and offer the customers from each search as suggestions.

Right now this fragment implements a ResultCallback from app.service.call.listener and overrides onServiceResult and onServiceProgress. It gets its context from b(), looks up JobStatusFragment through n().a(...), overrides a(boolean), and drives the FAB menu through fabMenu.a() and fabMenu.a(true). None of these names say what they do. The sibling fragments (JobQuotesFragment, JobStatusFragment, SearchEstimatesFragment) are moving to app.service.api.callback.ResultCallback and getActivity(), so this one has to move with them or the module will not build.

The fix is mostly a rename to the real framework calls. Every b() becomes getActivity(). The fragment lookup becomes getFragmentManager().findFragmentByTag with the JobStatusFragment simple name, so the cacheSearchOptions handoff still reaches the same fragment. The FAB calls become fabMenu.isOpened() and fabMenu.close(true). The visibility override becomes onHiddenChanged. I'm keeping the parameter name and the !isVisibleToUser check as they are, but onHiddenChanged passes a "hidden" flag, so that condition still needs a look. The callbacks become onResponse and onError with the parameter lists they have today, and AppUtils.hideProgressDialog becomes AppUtils.dismissProgressDialog in both places it is called. I'm not adding an adapter layer to bridge the old interface. The other fragments are taking the same direct route, and keeping a second contract alive for one screen would only spread the confusion.

The functional gap is the customer autocomplete. The search button only fires when the name field is empty or customerNames contains selectedCustomerLabel. Nothing in this fragment fills customerNames from results, so the drop-down has nothing useful to offer. In onResponse, once jobStatusList is non-null, I'll build a label for each row as getName1() + "(" + getKunnr() + ")" and add it only if it is not already present, so repeated searches don't stack duplicates. Then I'll hand the list to AutoCompleteHelper.setSuggestions with customerNameInput. SearchEstimatesFragment imports the same helper, so the suggestion wiring stays consistent across screens. I still need to confirm that this label format matches how selectedCustomerLabel is built when an item is picked. Otherwise the contains check will keep failing.

There are some edge cases. A null result still skips the whole block, including the suggestion update, and leaves jobStatusList null. The existing code guards with customerNames != null in the click handler, which suggests the field may start out null. The new loop calls contains and add with no such guard, so I need to check where customerNames is created before relying on it. The unchecked cast of results is unchanged. One comment still points at onServiceResult and should be updated to onResponse so it doesn't mislead.

Other files have to change with this one: the new callback interface itself, AutoCompleteHelper, the dismissProgressDialog rename in AppUtils, and ServiceCallTask accepting the new callback type. The three sibling fragments are already being moved. Anything else that implements the old interface probably needs the same treatment. A project-wide search for onServiceResult and the old package names should catch it.

For tests, I want to pin down four things. A non-null result fills the list adapter and produces de-duplicated "name(kunnr)" suggestions. A name picked from those suggestions passes the check and starts a search, while free text still shows the toast. A null result leaves the list alone without crashing. Applying a status filter closes the FAB menu. I also want to check that the JobStatusFragment cache is fed when that fragment is present.